The diagnostic logging helpers in ZCAPI still reach into ZOHOCreator through Java-style getter calls such as getFilesDir(), getApplicationPackageName() and getRecordDBHelper(). ZOHOCreator now exposes this state as Kotlin properties, so the file no longer compiles against it. The file should build again and keep behaving as it does: same guard on an unusable files directory, same log files, same report sections. getUserAccessedInfoStringToWrite also declares a nullable StringBuilder, though the code-signed path returns the response it was given, so Kotlin callers have to null-check a value they always receive.

The companion object in ZCAPI holds the file-based logging: building the error report under "zcUserAccessedInfo", writing crash, login-error and payment logs, and deleting them again. Almost every method starts with the same guard, ZOHOCreator.getFilesDir() == "/", and returns early. After that it builds File objects under that directory. The report also writes the app package name from getApplicationPackageName() and reads offline form data through getRecordDBHelper().

ZOHOCreator now declares these values as Kotlin properties. From Kotlin, a property's accessor cannot be called by its getX() name. Every getFilesDir(), getApplicationPackageName() and getRecordDBHelper() call in this file therefore fails to resolve. The cause is only the call syntax. The values and their meaning are the same, so the fix is to read ZOHOCreator.filesDir, applicationPackageName and recordDBHelper as properties. Other callers such as NetworkUtil move the same way, to portalID, userAgentString, deviceName and mobileInterface.

I could give ZOHOCreator @JvmName-style getter functions so old call sites keep compiling. That would leave two spellings for one value, and Kotlin code would still be pushed toward the property. I would rather move the call sites. isCodeSignedApp() and readResponseFromFile() stay function calls, so I leave those untouched. recordDBHelper is still nullable, so the existing null check around the offline form analytics stays. The comparison against "/" keeps its meaning as long as filesDir is still a String. Its use in File(ZOHOCreator.filesDir, ...) and File(ZOHOCreator.filesDir) suggests it is, but I should confirm its declared type. If filesDir became nullable, File(String?, String) would need attention, and the guard would no longer catch a null directory.

While I'm in the file I'll tighten getUserAccessedInfoStringToWrite to return StringBuilder instead of StringBuilder?. The code-signed early exit returns the response it was passed. I still need to check that every other path in the body returns a non-null builder before narrowing the type. Callers that used ?. or !! on the result will then get warnings or need small cleanups, and Java callers will see a non-null annotation. Those call sites probably sit in the network layer and need a look.

The edge cases are the ones the guards already cover. A files dir of "/" returns null from the report builder and makes every writer and deleter a no-op. An empty message still writes nothing, so existing important-URL logs are not replaced by empty files. The report loop still drops the oldest access log until the report is under the size limit. None of that logic changes. Only how the directory, package name and record helper are read changes, so the output files and their names should be byte-for-byte the same.

A test should fix ZOHOCreator's files dir to a temporary directory and call writeCrashLog and writeLoginErrorTrace. It should assert the expected files appear under that directory, then call deleteLogMessageFile and check they are gone. A second case should set the files dir to "/" and assert that the report builder returns null and nothing is created. A third should assert the built report contains "App Package Name: " followed by the configured package name. A last check should confirm getUserAccessedInfoStringToWrite returns the same builder unchanged for a code-signed app.